Pressing a StateImageView with an opaque press color, such as any normal 0xFF… color, does not tint the image. It only fades the drawable's alpha, as if no press color were set. Any configured press color should tint the drawable while pressed and clear when released. Only the "no press color" case should fall back to the alpha fade.

Both the press and release paths decide between tinting and fading with `pressColor > -1`. ARGB ints with the top bit set are negative, so every color with alpha of 0x80 or more fails that test. Those colors go to the `setAlpha` branch even though a press color was given. The comment above the release check describes this behaviour rather than treating it as wrong. I will compare against the sentinel directly with `pressColor != -1` in both places. The two checks have to stay in step, or a color filter set on press would never be cleared on release. The old comment then becomes stale, so I will drop it.

One edge case remains. Opaque white is exactly -1, so it still counts as "no press color" and gets the alpha fade. A MULTIPLY filter with white would leave the image unchanged anyway, so this seems acceptable.

Separately, the comment in `createColorStateList` says the empty state set uses `tintColor`. The colors array pairs that last slot with `disabledColor`, so I will correct the comment.

A test should check three things: an opaque press color sets a color filter on press, the filter is cleared on release, and -1 uses the alpha path.